The market's categories tab looks out of place next to the rest of the app. Each row is a stock two-line Android list item, with the category name on top and a separate "N apps" line under it. The other list screens use the app's own list style instead. The wanted outcome is a row that reads "name(count)" in the app's regular single-line, arrowed style. The tab should otherwise behave as it does now: tapping a category still opens its detail list, and an empty result still shows the "no category" message.

Right now SoftwareCategoryListView extends BaseListView<RuleConfig>, and createAdapter returns an anonymous BaseAdapter written over mDataList. Its getView inflates android.R.layout.simple_list_item_2. It puts RuleConfig.getValue() into text1 and puts the formatted R.string.category_software_count with getFlags() into text2. That is why the tab draws the platform's two-line rows rather than the look the uilib lists give. refreshListData calls mAdapter.notifyDataSetChanged(), which works because that adapter reads mDataList directly on every call.

I could keep the hand-rolled adapter and just swap the layout. That would leave this view as the one list that builds its own rows, and the style would drift again. The uilib already has BaseUIListView with BaseUIAdapter and ListModel, so I'll move the class onto BaseUIListView<RuleConfig>. createAdapter then returns a TextArrowAdapter, which I expect to render each RuleConfig as "name(count)" with an arrow. The class comment changes to describe the "name(count)" form. The now-unused imports go: LayoutInflater, ViewGroup, BaseAdapter, TextView and BaseListView.

The adapter takes a list of ListModel rather than the raw list. I'll add a small buildModels helper that wraps mDataList in a single ListModel<RuleConfig>(mDataList, null, 1, false). The exact meaning of those last arguments is unclear to me, but I read it as one section with no header. This changes the refresh path. The adapter now holds models, not mDataList, so if mDataList is ever replaced rather than mutated, a plain notify would show stale rows. refreshListData will therefore call getAdapter().setDataList(buildModels()) before getAdapter().notifyDataSetChanged(). The empty check on mDataList and the setMessage(R.string.no_category) branch stay as they are.

Some things still need a look. The item click and context-menu handlers index into mDataList by position to build the intent with "mCategory" for SoftwareCategoryDetailListActivity. With a single headerless section, positions should line up, but I need to confirm the uilib adapter adds no extra rows. I should also check whether R.string.category_software_count is used anywhere else once this view stops formatting it. Separately, TextArrowAdapter itself has to take a Context and the model list and produce the "name(count)" text. Its exact output format needs checking against what the tests expect.

A test, alongside the other market tab tests against the cloud stub, should open the categories tab and wait for the category request to land. It should assert that the rows show "name(count)" for the stubbed categories. It should also assert that clicking a row starts SoftwareCategoryDetailListActivity carrying the right category in "mCategory". With the cloud stopped, it should assert that the empty message appears, and that nothing throws on any thread during the load.